In the tuning list, the third preset (case 2) is meant to apply contrast and sharpening together, but today it appears as two separate entries in the filter list, one for contrast and one for sharpness. That entry should behave as a single combined adjustment, so that picking it gives both effects at once, matching the other presets that map to one filter each.

Right now, case 2 of the method that builds the filter list creates a GPUImageContrastFilter with contrast 0.2f and a GPUImageSharpenFilter with sharpness 1.0f. It adds each one to `list` on its own. The other cases seem to add a single filter per preset, so this one breaks that one-entry-per-preset shape. Whatever reads `list` probably applies or shows one filter at a time. In that case the contrast and sharpen steps never combine, and the list is also one entry longer than the number of presets.

The fix is to wrap both filters in a GPUImageFilterGroup, contrast first and then sharpen, and add only the group to `list`. The group is a GPUImageFilter, so nothing downstream needs to change. I still need to check how `list` is indexed against adapter positions, since the shorter list may shift indices the code depends on. A test should check that case 2 adds exactly one entry, that the entry is a group holding the contrast filter and then the sharpen filter, and that the 0.2f and 1.0f values are kept.